The blurbs screen (BlurbsActivity) refers to library and adapter members through names that don't match the APIs it actually uses. These are the unclear snap-helper class c0_2, the inset fields b and d, the action bar call n(true), the adapter argument onTitleVisibilityChanged, and setContentBottomPadding. As a result the screen probably doesn't build, and it is hard to read either way.

The screen should use the real names and keep its intended behaviour:

- the toolbar is padded by the top system-bar inset and the list by the bottom inset;
- the up arrow is shown;
- the list snaps one page at a time;
- content is padded above the page label.

Today BlurbsActivity pads the toolbar container with `insets.b` and the bottom container with `insets.d`. It enables something through `supportActionBar?.n(true)` and attaches a `c0_2()` instance to the recycler view. None of these names say what they do, and they probably don't resolve against the AndroidX and insets types the project compiles with.

From the context the intent is clear:

- The toolbar sits under the status bar, so its top padding must be the top inset.
- The bottom container takes the bottom inset.
- The action bar call is the up-navigation toggle, so it should be `setDisplayHomeAsUpEnabled(true)`.
- The attached helper makes the blurbs page one at a time, so it should be `PagerSnapHelper` with the matching import.

Sibling activities need the same kind of fix, which supports reading these the same way here.

The adapter side needs care. The activity passes `onTitleVisibilityChanged` as a named argument and calls `setContentBottomPadding(...)` in two places: the already-laid-out branch and the `OnLayoutChangeListener` branch. I should match whatever BlurbsAdapter really declares rather than guess. My reading is a parameter named `onTitleVisibilityChange` and a mutable `contentBottomPadding` property. In that case I assign the property directly rather than calling a setter, which also reads better in Kotlin. I still need to check BlurbsAdapter to confirm both names. I also need to confirm that setting the property actually triggers whatever rebind the old setter did.

I considered renaming things in the adapter to fit the activity instead. That would ripple into other callers, so I'd rather make the activity match the existing adapter API. The padding calculation itself stays as it is: bottom container height minus its padding, minus the page label parent's top, plus `margin_large`.

For testing, a build check is the main guard, since these are compile-time names. A UI or instrumentation test would then confirm four things:

- the toolbar container's top padding equals the top inset;
- the up button is shown;
- a fling settles on exactly one blurb;
- the content padding is applied on both the immediate and the deferred layout paths.